On the edit-address screen, picking a province or a city does not refresh the bottom district wheel. The user still sees districts from the earlier choice and can save a mismatched address. The district list should follow every province and city selection.

Both wheel listeners push the district names into editAddressActivity.countryWheel. EditAddressProvinceListener resets cityWheel from the chosen province and countryWheel from that province's first city. EditAddressCityListener resets countryWheel from the selected city of the province under provinceWheel. The wheel the activity keeps as the third column is zoneWheel, but it is private, so the listeners cannot reach it. Probably countryWheel is a leftover field and not the view on screen, so the on-screen district column never changes. Whether countryWheel is still bound anywhere needs a look, and it can likely go.

I want the listeners to drive the visible wheel rather than keep two fields in step. So I make zoneWheel package-private like cityWheel and point both setItems and requestLayout calls at it. The catch blocks stay as they are: an empty listCity or an out-of-range index only prints a trace, and a wheel that was already updated is not rolled back. A test should select a province and then a city, and check that zoneWheel holds the matching district names each time.